The song card style sheet builds previews that need font resolution and layer bitmap loading. It reads `mediaCache.thumbnailCache` as a `DefaultBitmapLoader`, but `ArtworkLoader` exposes no font resolver and no such loader. As a result, previews cannot render card text fonts or layer pictures. The artwork loader should offer both.

Right now `ArtworkLoader` holds the app context, a `LoaderConfig` and two `ArtworkLoaderDelegate` instances. Besides the static `loadEmbeddedArt` helper, that is all it offers. The preview code in `SongCardSheet` pulls `thumbnailCache` from the media cache and now expects a `DefaultBitmapLoader` there. That object is probably this loader, but I still need to confirm it. The preview code also needs a way to resolve fonts for card text.

I'll add two public final fields to the loader: a `FontFileResolver` and a `DefaultBitmapLoader`. Both get built in the constructor, next to the delegates. Since the loader is already handed around as the shared media cache, this is better than having every preview create its own resolver and bitmap loader. It also keeps one instance for each loader.

Both constructors take the `context` argument. I need to check whether they keep a reference to it, or whether they should be given `appContext` to avoid holding an Activity.

A test should build the loader and check that both fields are non-null. It should also check that a preview can read `thumbnailCache` with the right type.